The scanned-history use case calls the transactions repository, the OCR item cleanup and the grouped-item model with argument names that probably no longer match their current declarations. These calls should line up with the present APIs, so the module builds and behaves as before.

GetAllScannedHistoryUseCase passes named arguments in three places. It calls transactionsRepository.getAll with forFavorites = false. It calls ocrScannedItemRepository.deleteOldItems with today = today. It builds GroupedOcrScannedItem with title. Those names now appear to be out of step with the declarations, which probably expose loadFreshData, date and header. Other call sites are being brought in line with renamed parameters in the same way, such as the LogoutUseCase constructor. So I will rename the arguments at each call rather than add aliases or overloads to the callees.

The risky one is getAll. forFavorites and loadFreshData mean different things, so keeping false is only right if false for loadFreshData still means "use what is already loaded". I still need to check that in the repository. The deleteOldItems and header renames carry the same values. A test should check three things: getAll is called with false, deleteOldItems gets the current date, and groups still get the "today" and "yesterday" headers from textProvider, newest first.